The lazy-backed fields in ProfileActivity, StoreUrlActivity and NotificationHistoryActivity are still named in a generated-looking style with a dollar sign, such as binding$delegate and preferences$delegate. This does not fit our naming conventions. It is awkward to search for, and it stands out from the rest of the Java code. These fields should get ordinary camelCase names. Behaviour must not change at all.

In ProfileActivity there are two kotlin.Lazy fields. The one for preferences wraps a SharedPreferencesInjector. The one for the binding wraps a ContentBinder on R.layout.activity_profile. Both are assigned in the constructor and read only through getPreferences and getBinding. The `$delegate` suffix is legal in Java, but it reads like compiler output and clashes with the rest of our names. I'll rename each field by dropping the dollar sign, so they become bindingDelegate and preferencesDelegate. Keeping the word "delegate" still signals that these are the lazy holders behind the getters, not the values themselves. A shorter name such as `binding` would collide in meaning with getBinding's result. The fields stay private and final, so only the declarations, the constructor assignments and the two getters need touching. Construction order stays as it is. Preferences is set first, then the language and the body colour logic, then the binding.

The same pattern shows up in StoreUrlActivity, which has mLoader, mViewModel and preferences. It also shows up in NotificationHistoryActivity, which has mViewModel and binding. I'll apply the same rename there so the convention is uniform. Anything that reaches these fields by name through reflection would break, so I should grep for the old strings before finishing. No behaviour test is really needed. A compile plus a quick launch of each activity should confirm that the lazy initialisation still resolves.